Fades sometimes misbehave when a new fade is requested right as the current one finishes. Occasionally the new fade never runs and the volume stays at its end value. At other times two fade ticks get scheduled and the volume steps twice as fast. Requesting a fade from another thread while one is ending needs to start exactly one new fade every time. The end-of-fade callback must still fire, and the player must still be able to start another fade from inside that callback without it being reported as interrupted.

Today the handler's fade tick does only part of its work under handleLock. Inside the lock it reads the direction and callback under paramLock and steps currentVolume up or down. It then leaves the lock before doing the rest. The rest clamps the volume to 0 or maxVolume, decides whether the fade has ended, clears fadeRunning, pushes the rate to volumeListener, and either finishes or posts the next FADE_MSG. In startFade, the check of fadeRunning and the posting of the first tick also sit after the synchronized block. That block is probably the same handleLock.

That split is the race. startFade on another thread can read fadeRunning as true while the handler is between its volume step and clearing the flag. The handler then ends the fade and posts nothing, so the new fade is lost. The reverse interleaving is also possible. Both sides act on fadeRunning and both schedule a tick, which leaves two ticks in flight. The fix is to treat "decide whether to continue, update fadeRunning, post the next tick" as one atomic step on both sides, under the same lock.

So I'll move the clamp, the end test, the fadeRunning update, the setPlaybackRate call, the clearing of fadeCallback and the rescheduling into the handleLock block in the handler. The matching fadeRunning check and first post in startFade also go inside its synchronized block. The one thing I won't call under the lock is callback.onFadeEnd(). The end step may wait on the player's own locks. Holding handleLock while it does so invites a lock-order deadlock with a player thread that is calling startFade. To keep it outside, I'll record the outcome in a local ended flag. After the lock is released, I'll call onFadeEnd, and log it, only if ended is true and callback is non-null.

An alternative the code suggests is to drop fadeRunning entirely and use removeMessages or hasMessages on the handler. That doesn't close the window, though: the message being processed is already dequeued. It would also change the semantics of the interval timing, so keeping the flag and widening the lock is the smaller change.

Edge cases. Re-entrancy from onFadeEnd still works, and it still does so without holding handleLock. fadeCallback is nulled under paramLock before the callback runs, so startFade doesn't report the just-finished fade as interrupted. fadeRunning is already false, so that nested startFade posts a fresh tick. The clamp still catches ten 0.1f additions overshooting 1.0. setPlaybackRate now runs under handleLock. That is probably fine, but it is worth a look that the listener doesn't take a lock that a startFade caller can hold.

A test should drive startFade from a second thread at the moment a fade reaches its bound. It should assert that exactly one FADE_MSG is pending afterwards and that the new fade reaches its target. It should also check that onFadeEnd fires once per completed fade and runs while handleLock is not held. Finally, it should check that calling startFade from inside onFadeEnd starts a new fade and does not trigger onFadeInterrupted.